The rank screen no longer builds. It binds its view model under a binding variable that the layout does not appear to declare. It also passes the error handler class as the RxJava error callback rather than a usable handler instance. The screen needs to compile and show rankings again.

RankActivity returns BR.rankVM from getBindingVariable. The binding variable is probably declared as rankViewModel now, since related screens are being moved onto matching names. PlayMusicFragment, for example, is switching to BR.playMusicActivityViewModel. So the activity has to return BR.rankViewModel. Whether the layout really declares that name still needs a look, because a wrong BR field would fail at compile time or leave the view model unbound.

In loadRank, the Observable subscribes with RankDataCallback(this) and RankErrorHandler. RankErrorHandler is a Java class that exposes a static singleton named instance, so Kotlin cannot pass the bare class name as a value. I'll pass RankErrorHandler.instance instead of creating a new handler, because the singleton already exists for this purpose. Both handlers now implement rx.functions.Action1, so subscribe(Action1, Action1) should resolve. A build of the screen plus a check that an error reaches the handler would confirm the wiring.